Several shared fields and calls around the game screen have names that say the opposite of, or something unrelated to, what they hold. The flag that music playback checks reads as "paused", yet music starts only when it is true. The static player object is called generic "game data". A font character width is named as a tile count. A cheat indicator reads as a "can return" flag. This makes the HUD, music and reward code easy to misread and easy to break. Every name should say what it means, with no change to how the game behaves.

In this screen, every player access goes through GameScene.gameData, a BattleScene. startLevel attaches and spawns it and sets its combat mode. The HUD reads its hp, mp, comboCount, exp and level. Task rewards add gold, exp and bag entries to it, and getPlayer returns it. Nothing about it is "game data" in general. It is the player character, and getPlayer already says so. I'll rename the static field to player so that the accessor and the field agree.

The worse name is GameScene.paused. playMusic starts a track only when paused is true and nothing is playing. GameScene stops the music when it is false. The settings page in GameMenu2 flips it on keys 1 and 2 and picks textTable[164] or [165] from it. So the flag really means "sound is on", and the current name reads backwards at every check. I'll call it soundOn. The name has to change in the declaration, the settings toggle, both GameScene music checks and playMusic here. I'll also fix the comment in playMusic and the one in GameMenu2 that name the flag, so they don't go stale. I won't invert the flag's value or its conditions. The field starts out false, and that and every condition stay as they are. Only the name changes.

GameScene.tileCount is set from GameCanvas.charWidth. The upgrade screen uses it as the horizontal offset after the ": " label, so it is a character width. Renaming it charWidth makes the offset readable. MenuScreen.canReturn is set true in the path where GameMenu2 also bumps the menu and item counts. When it is set, GameMenu2 draws "作弊开!!", so cheatsEnabled describes it. In the transition handler here, GameMenu.getInstance().activateTab(3) and selectItemById(0) open the menu on a specific tab. I plan to rename them showSkillsTab and selectSkillById. Before that I still need to check in GameMenu that tab 3 and id 0 really refer to skills.

I thought about keeping the old fields and adding getters with better names. That would leave two names for the same state, and the static fields are written directly from several classes. That includes the settings toggle and the GameScene load step that assigns charWidth. Wrapping only the reads would leave the misleading names on the writes. A straight rename across all users is simpler and leaves no alias behind.

The edge cases are all about keeping behavior identical. The HUD arithmetic has to keep the same divisors: maxHp, maxMp, the combo cap of 60, and expToNext. The blink at comboCount == 60 and the hover image hidden at that cap must stay as they are. playMusic must still pick track 0 for tileSet 2 and track 1 otherwise. Because paused becomes soundOn with the same sense, no condition gets negated. A careless rename might "fix" a condition that only looks inverted, and that would start the music by default. The save store names and other static state are not touched.

Other files need the same updates: GameScene's declarations and uses, GameMenu2, MenuScreen, GameMenu, and the upgrade screen. Further callers of the renamed fields and methods probably exist in files I still need to search. The build will catch any I miss, since these are plain field and method references. A test should pin the following. Music starts only when soundOn is true and nothing is already playing. Toggling on key 1 or 2 flips it. The HUD bar lengths for given hp, mp, combo and exp values match before and after. startLevel leaves getPlayer returning the same object that was attached and focused.